Today a finished recording cannot be added to the recordings list. The storage only reads the index file, and the repository loads it just once at startup. A new recording therefore never appears until the app restarts. The recordings shown as channels also lose the link to the channel they came from.

Wanted: a recording that completes is written to the index and shows up in the recordings list right away. Each listed recording should still be tied to its source channel's identifier, so other features can relate it back to that channel.

RecordingStorage builds its index path inline from filesDir plus "recordings" and offers only all(), which parses the JSON array, and a lookup by title or channel name. RecordingsRepository fills recordingsState once, in a launch on Dispatchers.IO from init, and maps each recording to a temporary Channel with epgId set to null. So nothing can append an entry, and nothing can refresh the state afterwards. I'll expose the recordings folder as a public val. Other pieces probably need the same directory, the StorageMonitor for free space and the recorder for output files, and that keeps the path in one place. Then I'll add an add() that creates the folder, reads the existing array or starts an empty one, puts a JSONObject with the same keys all() reads, and writes the array back.

Recording finishes on a background thread while all() may be reading, so both methods get @Synchronized. Without that, two writers could read-modify-write over each other and lose an entry. Synchronizing on the storage instance is simpler than a file lock because there is one storage per process. For refresh, I'll pull the init body into a suspend reload() that switches to IO with withContext, and have init just launch it. A caller that has just added a recording can await reload() and know the state is current, which a fire-and-forget launch can't promise. I'll set epgId to recording.channelId so the mapped channel keeps its origin; probably the resume or guide code wants that.

The caller that records needs to call add and then reload; I still need to look at that wiring. A test should finish a recording, then check that storage.all() contains it with every field round-tripped. It should also check that the repository's channel list grows by one with the expected epgId, and that an add on a missing folder still works.